The service-time list screen and its adapter still use "Noti" (notification) names for things that hold service-time records. Examples are the activity's adapter field and the adapter's list parameters and row-bean local. This looks like leftover copy from the notification list and makes the code misleading to read. The names should describe service time, with no change in behaviour.

MyServiceTimeListActivity holds its MyServiceTimeAdapter in a package-visible field called serviceNotiAdapter. On page 1, fillListData builds a fresh adapter and sets it on lv_service_time. On later pages it appends through addList. When an empty result comes back on page 1, the activity clears the adapter. Inside MyServiceTimeAdapter, the constructor, addList and fresh all take a parameter named serviceNotiBeanList, and getView names the row's bean serviceNotiBean. None of these has anything to do with notifications. The names were probably carried over from a sibling list screen. I want them to read serviceTimeAdapter, serviceTimeBeanList and serviceTimeBean so they match the ServiceTimeBean type and the screen's purpose.

This is a pure rename, so the conditions on pageNum, the clear-on-empty path and the pageNum increment stay as they are. The parameter and local renames in the adapter are private to it. The activity's field is the one name seen outside the class: MyServiceTimeListActivityTest reads list.serviceNotiAdapter directly for counts and identity checks, so those references have to move to the new name in the same step or the tests won't compile. I'll also search the rest of the project for other uses of the field before renaming. No new test is needed. The existing tests already cover the first page of 20, paging to 22 and 23, the filter switch producing a new adapter, and the empty case with a zero count, and they should pass unchanged apart from the name.